The builders for the EEPROM/memory read command and for opening a TCP channel pass a bare 0x80 as the command type. Nothing says what that number means, and a later change to the value would not reach these call sites. They should refer to the named message command type that the command class already provides. Behavior must not change.

Right now the read builder (which takes address, length and fromEEPROM) and openTcpChannel each build an XLinkHSCommand with the literal 0x80 as the first constructor argument, then fill in payload, length and address. The literal is a magic number. Readers have to know that 0x80 is the message type, and if the protocol value is ever defined in one place these two sites would silently keep the old number. XLinkHSCommand probably already defines a MESSAGE constant holding that value, since no other file is touched. I still need to check that it exists and really equals 0x80, so the bytes on the wire stay the same.

I'm only swapping the literal for XLinkHSCommand.MESSAGE. I'm not adding a new constant in this file, because a local copy would just make a second source of truth. Payload construction, the length calculation (payload size plus 2) and the empty address stay as they are. It's worth grepping the rest of this file for other bare 0x80 uses. A test should check that both builders still produce a command whose type byte is 0x80 and that the serialized frames are unchanged.